The logging utility misbehaves under concurrent use. Timestamps can come out garbled, or formatting can throw, when several threads log at once, because one shared date formatter is used. printStackTrace can also fail when an exception has no message. Logging needs to be reliable from any thread and for any throwable.

Log keeps a single static SimpleDateFormat, FORMAT, and convertLongToDateTime calls FORMAT.format with no coordination. The field's own comment already admits that SimpleDateFormat is not thread safe and that the instance is shared by every logging thread. Concurrent calls can corrupt its internal calendar and produce wrong timestamps or exceptions. Other threads probably log more now, for example the background work in the event collector. The smallest fix is to make convertLongToDateTime a static synchronized method, so formatting runs under the class lock. A ThreadLocal or a per-call formatter would also work. But the call is cheap, and locking keeps the one instance and the existing structure, so I'll update the comment to say the instance is used under the lock.

Separately, printStackTrace passes e.getLocalizedMessage() straight to e(). That value is null for many exceptions, and logcat rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. A test should format timestamps from many threads and check every result parses. It should also call printStackTrace on an exception created without a message.